Model info rows in the admin AI screens resolve their icons differently from the rest of the admin AI UI. The row icon and the two small icons inside the model info content go through a general icon-name lookup rather than the admin AI screens' own icon resolution. I want every model icon in this content to resolve the same way as elsewhere in the admin AI screens, so the same model shows the same icon everywhere.

Today ModelInfoContent renders three icons through IconLookup.forName: the row icon, which takes model.getIcon() or null when the model itself is null, and two 16-size icons in separate composable lambdas that call this.model.getIcon() directly. The comment on the row branch says a null model still renders a row and the icon lookup receives null, so whatever resolves the icon must accept a null name. The problem is that this path bypasses the admin AI screens' shared icon mapping, so these icons can differ from the ones other admin AI screens show for the same model.

I'm routing all three call sites through AdminAiScreens.iconFor rather than adjusting IconLookup.forName itself. Changing the general lookup would affect every caller outside the admin area. That helper probably has to be made reachable from this class or added to AdminAiScreens, and it must handle a null name as the current row code expects. Other admin AI content that still calls IconLookup.forName needs a look too. A test should check that a null model and a model with an unknown icon name each still produce an icon. It should also check that a known name gives the same icon here as on the other admin screens.